The icon rendering code is hard to follow because shape kinds and logo blend modes are written as bare numbers. A circle is -1 sides, a square is 4, a hexagon is 6, and the blend modes are just 0 to 3. These numbers are repeated across the processor, the polygon drawer and the config summary helper. Several scratch variables also have misleading names, such as a bitmap called "canvas". I want these meanings spelled out and the names corrected so the code reads clearly and stays consistent. Rendered output must not change at all.

Today the processor decides between `PolygonDrawer` and the circle drawer by comparing `sides` against -1. It computes `iconEffectiveSide` by checking for 4 or -1, and it switches the finish effect on `sides` being 4. `PolygonDrawer` tests `sides != 4` and switches on 4 in both `drawBase` and `drawStroke`. The config summary helper also switches on 4 and checks -1 and 6 to produce "Circle" and "Exagon". The logo blend step compares `blendMode.get()` with 1 to clip the logo with DST_IN. It then maps 0, 1, 2 and 3 to SRC_OVER, SRC_OVER, DST_OUT and OVERLAY. None of these numbers explain themselves, and the comments carry all the meaning.

The cause is simply that the encoding was never given names. I'll put shape constants on `Geometry`, because the drawers already call it for `drawRoundRect`: `SHAPE_CIRCLE`, `SHAPE_SQUARE` and `SHAPE_HEX`. The blend modes go on `ElementConfig.LogoDesign`, next to where the mode is stored: `BLEND_MODE_NORMAL`, `BLEND_MODE_PAINTED`, `BLEND_MODE_ENGRAVED` and `BLEND_MODE_OVERLAY`. The values must stay exactly -1, 4 and 6 for the shapes and 0 through 3 for the blend modes, because saved configs hold the raw integers. An enum would read nicer, but it would change how `sides` and `blendMode` are stored and compared, and this is meant to be a pure rename. The Java helper uses `case Geometry.SHAPE_SQUARE:`, and that needs a compile-time constant. So if `Geometry` is Kotlin, the constants probably have to be `const val`. I still need to check how it is declared.

The renames in the long-shadow routine fix a real readability trap. `longShadowCanvas` is a bitmap that gets wrapped in `canvas`, so it becomes `longShadowBitmap`. `canvas2` is the canvas that stamps the shadow trail, so it becomes `shadowTrailCanvas`. `canvas3Paint` is the SRC_ATOP paint, so it becomes `atopPaint`. In the chromatic aberration call, `color2` becomes `complementaryColor`, which matches the argument it feeds. The LUT smoothing code has the same naming problem, so its `canvas2` becomes `tileCanvas`. Its hand-rolled while loop with `j++` becomes `for (j in 0..8)`, which runs over the same 0..8 inclusive range. The `-0f, -0f` offsets in the DST_IN clip become `0f, 0f`, since negative zero draws at the same place.

There are some edge cases to keep in mind. The `when` over blend modes keeps its `else -> {}` branch, so an unknown stored mode still falls back to the default paint. The summary helper keeps its radius check above .95 for "Circle", and 5 for "Pentagon" stays a literal because no pentagon constant is being introduced. `PolygonDrawer` keeps its sin(180/sides) corner scaling for every non-square shape. I'll also leave the comment noting that both branches of `iconEffectiveSide` compute the same value. I'm not changing any logic there, only naming the values.

Beyond the four places I'm editing, I should search the project for any other comparisons of `sides` or `blendMode` against these literals, for example in UI pickers or config defaults. If they stay as bare numbers, the gain in clarity is only partial.

A test should pin down the constant values: -1, 4 and 6 for the shapes, and 0 through 3 for the blend modes. It should also render a circle, a square and a hexagon background with each of the four blend modes and the long shadow enabled, and compare the bitmaps pixel for pixel against output from the current code. For the LUT path, it should check that the smoothed table matches the current result. The summary strings "Circle", "Squircle" and "Exagon" should also be asserted for the matching configs.